Passing a null URL to ImageLoader.loadImage crashes with a NullPointerException. A null URL should not bring the app down. It should fall through to the same non-http path that other non-web URLs take, and a test should keep this from regressing.

Right now loadImage logs the URL and then calls url.startsWith("http") without checking it first. A null URL therefore throws before either branch runs. The log line itself is fine, because string concatenation turns null into the text "null". Only the startsWith call is the problem. The smallest fix is to test for null before startsWith, so a null drops into the else branch and goes to loadImageRaw. I prefer that to returning early, because loadImageRaw already handles every non-http value and probably hands the source to the image library, which may show a placeholder or error image.

The part I still need to check is whether loadImageRaw itself copes with null. In the test I call loadImage from CoreHelpersTest with the Robolectric application context and a fresh ImageView, passing null as the URL. The test pins down one thing: that the call returns without throwing.